The fragments and list adapters are full of explicit casts on the results of Views.findById, such as (RobotoEditText), (ImageView), (NestedScrollView) and (RobotoButton). These casts add noise, hide the real intent of each lookup, and leave imports that exist only to support a cast. Lint and the IDE flag them as redundant because the lookup already yields the field's type. We want the view lookups across these fragments and adapters to read as plain assignments, and we want imports that nothing uses any more to be dropped. The behavior of every screen must stay exactly the same.

In this fragment's view setup, most widget fields are filled through Views.findById(view, R.id.…) and then cast by hand: mProgressView2 to ImageView, mRetryBtn to RobotoButton, etSearch to RobotoEditText, tvBadge to RobotoTextView, layoutList to NestedScrollView, rvList to RecyclerView, ivBack and ivClear to ImageView, and layoutParams to LinearLayout. Other lookups, such as mProcessLayout, mErrorLayout and layoutEmpty, already have no cast. That suggests findById is probably generic and infers its return type from the assignment target. If so, the casts are redundant. That is worth confirming in the helper before I touch any callers.

The fix is to remove the casts and keep the field types as they are. With a generic return type, the unchecked cast still happens inside the helper. A wrong view type in the layout will still fail with a ClassCastException at the assignment, so removing the casts changes nothing about when errors surface. One cast has to stay: the AnimationDrawable cast on mProgressView2.getDrawable(). It casts a drawable, not a findById result, and the existing comment says the drawable must really be an AnimationDrawable. After the cleanup, RobotoButton is no longer referenced in this file, so its import goes. RobotoEditText, RobotoTextView, NestedScrollView, RecyclerView and ImageView probably remain in use as field types, but I should check each import against the field declarations before dropping it. The same cleanup applies to BookingSearchFragment2, BookingSearchResultsFragment2, ActivityListAdapter and ActivityListReportAdapter, and probably to further files. The ordering of the lookups relative to the super calls should stay as it is.

This is a compile-level refactor, so no new test is needed. The build must succeed without unused-import or redundant-cast warnings. The existing UI or instrumentation tests for the search and results screens, if any, should keep passing, because every field still resolves to the same view.